The taxi screen's two lists, the ride history and the open postings, are built so that every visible row is handed fresh click lambdas and plain snapshot values on each pass. The once-per-tick clock, the profile map and the nearby data are among those values. Any change to one of them makes the whole list re-run its rows, which costs work while scrolling. I want each row to pick up the current time, profiles and nearby info on its own and to keep stable click handlers. What rows show and what clicks do must stay exactly the same.

Today both LazyColumns call items(list, key = …) and, for each element, invoke a row composable: TaxiScreenHistoryItem for history and TaxiScreenRowItem for postings. Each call passes tick, profiles, me or nearby as plain values and builds inline lambdas such as { historyEntry = it }, { trackEntry = it } and { mapMsg = it }. Those lambdas are new instances on every recomposition of TaxiScreen. TaxiScreen recomposes at least whenever uiNowTick emits, because it reads nowMs. So on every tick every row receives new arguments and cannot be skipped, even when nothing it shows has changed.

Hoisting the lambdas with remember would only solve half of it. The changing values would still flow in as parameters. My plan is to hand the rows State holders instead. I wrap tick, profiles, me and nearby in rememberUpdatedState, which gives a stable State object whose value follows the latest argument. For the dialog targets, I stop using the by-delegated vars as the only handle and keep the MutableState objects themselves as mapMsgState, trackEntryState and historyEntryState. The local vars still delegate to them, so the dialogs further down read and clear them unchanged. The row then reads .value where it needs it, so only the readers of that value are invalidated.

The row content moves into item-content objects, TaxiHistoryItemContent and TaxiScreenItemRow. They take the whole list plus these holders and are invoked as (this, i) inside items(size, key = { list[it].… }). In the history content, click handlers become small action objects such as SetHistoryEntry, SetTrackEntry, NavigateToRide, CancelTaxiRide, OpenProfile and RepeatRide, remembered per entry, in place of the helper functions that returned lambdas. The remember keys stay the same, so handler identity only changes when the entry, scope, state, repeat text or profile callback changes. The row parameters are also renamed: photo, timeText, badge, onCancel, cancelled, blurred, onPhotoClick, action and onAction. The positional remember { {} } and false become named onDelete and actions. The TaxiHistoryDialog callback becomes onRequested. Every call site needs checking against those names. The display check also becomes the isDisplayable extension property on a nullable profile, and that property still needs to be confirmed elsewhere. The new previewState import suggests the previews need State-wrapped inputs too, so they need updating.

Switching to index-based items raises edge cases. Keys must still be unique, which the existing comments already demand: entry id for history and publicUuid for postings. The content reads shown[i] and rows[i] from the list captured at this composition, so the index and the list stay in step. The filtering stays untouched. Postings with no taxi, from undisplayable profiles other than my own, or already finished or cancelled in history still drop out before indexing. The priority in the history row must not move: cancelled beats finished beats active. A "no_driver" cancel still appends its text to the time, and active "offer:" ids still navigate rather than open tracking.

I considered marking the old composables' parameters stable or keeping the lambdas and adding @Stable types. That still re-runs rows when tick changes, because tick itself is a parameter. Reading through State avoids that without touching the data classes.

A test should pin down the behaviour. Tapping a finished or cancelled history row opens the history dialog. Tapping an active non-offer row opens tracking. The map action on a posting opens the map dialog for that message. The dialog's onRequested clears the entry and switches to sub-tab 0. A clock tick still updates relative time text. Ideally it also checks that an unrelated row does not recompose on a tick.